Database code often has to reconnect with the URL it already holds, insert or update rows of an updatable result set, and tell file-based stores from server ones. Today each caller does these by hand. The base database class should offer them, and each vendor should be able to override them where its driver behaves differently.

AbstractDatabase already wraps some result-set access. For example, getObject(ResultSet, String) delegates to rs.getObject so a vendor can override it. Reconnecting, insertRow/updateRow and the file-vs-server question have no such hooks. I add them as plain, overridable methods with straightforward defaults. connectWithCurrentUrl just calls connect(getConnectionUrl()), so callers stop repeating that pairing. insertRow and updateRow call the ResultSet methods directly. isFileBased returns false, and file-based vendors override it.

I keep these as instance methods rather than static helpers because vendors differ. JdbcUtil.prepareRow exists for drivers such as Oracle that fail on unset columns of an insert row, and an Oracle override of insertRow could call it first. The Oracle test expects connectWithCurrentUrl to throw IllegalStateException after a failed tryConnect, so that behaviour probably lives in connect or in an override. That still needs a look. Tests should pin the defaults and each override.